The series details binding fails to compile. The field for the included series_ratings_view layout is now declared as SeriesListBinding2, but the generated binding still casts that slot to SeriesListBinding. The cast and its explaining comment need to match the declared type so the screen builds and wires up again.

SeriesDetailsFragmentBinding builds its views from a bindings array. Slot 8 holds the binding for the included series_ratings_view, and the constructor passes it to the SeriesDetailsBinding super constructor cast as SeriesListBinding. The abstract parent now declares that field as SeriesListBinding2 and stores it as ratingsState. The super constructor's parameter for it probably has that type too, so the old cast either fails to compile or does not match. The fix is to cast slot 8 to SeriesListBinding2 and bring the sIncludes comment into line so it names the same type.

I am keeping the slot numbers and the includes registration as they are. Only the type is wrong, not the layout mapping. Other places that touch the old field names, or that construct SeriesListBinding, probably need a look as well. A test should inflate the details screen and check that ratingsState is a SeriesListBinding2 bound to the series_ratings_view layout.